The manual blood-pressure entry test checks that an out-of-range systolic value is refused, but it does not check the case where diastolic is higher than systolic. Such a reading is physically implausible and must be rejected on the diastolic field. A regression should fail the test.

Today the test opens the BpResultFragment form and submits a systolic of 250, then asserts through `refused` that tilSystolic flags it. It then submits 120/80 with a pulse of 72 and expects to land on BpResultDetailsFragment. Nothing covers a diastolic above systolic. If the form's validation ever drops that cross-field check, an inverted reading could be saved silently. So I am inserting a step between the two existing submissions that enters 80 systolic and 110 diastolic with no pulse.

I assert that the screen is still the same form instance via `MeasureStart.current(main) === form`. I also assert that etDiastolic carries an error. I check the EditText's `error` directly rather than reusing `refused` with a TextInputLayout id. The validation probably sets the error on the diastolic field itself, though that still needs a look. Leaving the pulse out keeps this step about the inverted pair alone.